When someone taps share on the schedule preview screen, the link the page returns is opened with the user's token and device details appended, whatever host it points at. The token should only go to links on the preview page's own host; other links should not be opened.

Right now the share click evaluates the page's shares() script. In onReceiveValue the quotes are stripped into shareUrl, and then wbMain.loadUrl is called straight away with token, version, timestamp, nonce, appid and device fields formatted onto it. Nothing compares where shareUrl points with the page that was opened, so the page alone decides where the token goes. I want to compare hosts with Uri.parse(...).getHost(), ignoring case, against the activity's own url, and return early when they differ. I'd rather do that than keep a fixed host list, because the page's own url already says which host is expected. If url is null, or either host is null, nothing loads. shareUrl is still assigned before the check. Scheme and port are not compared, and a subdomain counts as a different host.

The group PreViewWebViewActivity probably has the same callback and needs the same guard. Other report addresses move to https alongside this. The test should click the title bar's right view for both screens and fetch the last evaluated JavaScript callback. A value on a foreign host must leave the loaded url unchanged. A same-host share must load with the token appended.